Several settings composables load their text through a small, oddly named helper, a.a_2.X (and a.a_2.Y for formatted strings). This includes the body text, the daily-goal toggle title and the encouraging-reminders title and subtitle. The helper name says nothing about what it does, so anyone reading these screens has to go and look it up. We want these screens to load localized text through the standard Compose resource lookup, so the code reads clearly. The text shown to users must stay exactly the same, and recomposition must behave as it does now.

Right now SettingsScreenLambda gets its strings through a.a_2.X(id, composer): the body text 2131755581, the goal title 2131755104, the encouraging title 2131755123, and the encouraging subtitle. The subtitle picks 2131755084 or 2131755124 depending on whether the "encouraging_reminders" map entry equals Boolean.TRUE. I assume the helper is only a thin wrapper around Compose's stringResource. I still need to open it and confirm that before I swap it out. If it does anything beyond a plain resource lookup, such as caching or a fallback, the swap would change behaviour.

The fix is to call StringResources_androidKt.stringResource(id, composer, 0) directly. The final 0 is the changed-flags argument. I pass 0 because none of these call sites tracks stability for the id. I could instead rename the wrapper or document it. But the same two-argument helper is used in many other composables: SettingsSectionContent, DateCountContent, GoalSummaryLambda, StepsLambda and AnimatedGoalContent. The formatted variant Y is used in LoadingIndicatorKt. Calling the real API everywhere removes the indirection for good. Y becomes the four-argument overload, stringResource(id, formatArgs, composer, 0). Every file that changes needs the androidx.compose.ui.res.StringResources_androidKt import.

I have to keep the existing logic intact. The subtitle still reads from prefsState's map entry, while the toggle and banner read thirdState. That mismatch is noted in a comment and this work does not touch it. The conditional id goes inside the new call unchanged, so the ternary is evaluated exactly as before. The shouldExecute guard around the block stays untouched. The conditional ids in SettingsSectionContent are wrapped the same way and keep their current order of checks. One thing to watch is that the swap must not change the number or order of composer calls in a way that shifts group keys. If the wrapper added or skipped a group, the slot table layout would change, so this is part of the check on the wrapper.

A test should render these settings rows and check that each title and subtitle matches the resource text. It should cover both values of the encouraging_reminders entry, and the formatted label with its 12.34 and unit arguments. Once no callers remain, a.a_2.X and Y can probably go, after a project-wide search confirms that.